The search history DAO does not fit the greenDAO base class the rest of the database layer relies on. It extends a base type and overrides methods whose names (d, e, l, z, A, E) say nothing about their roles, and it lacks several members a greenDAO DAO has to provide. The DAO session and the other entity DAOs are moving to the standard greenDAO types at the same time, so this class has to follow. The outcome we want is that saving, loading, refreshing and updating search history entries works through the normal greenDAO API.

Right now SearchHistoryDataDao extends a base class named k.a.a.a. Its column descriptors are k.a.a.g_2 objects, and the constructor takes a k.a.a.i.a config. Where those names come from is unclear, but the shapes match greenDAO's AbstractDao, Property and DaoConfig. The constructor arguments match, and so do the Property arguments (ordinal, type, name, primary-key flag, column name). The overrides fall into place the same way. d and e bind an entity to a SQLiteStatement and to a DatabaseStatement, l returns the key, z builds an entity from a cursor, A reads the key, and E writes the new row id back after an insert. So the logic is already correct. Apart from the missing members, only the type names and method names are wrong.

The PageObjDataDao and ComicObjDataDao are being moved to org.greenrobot.greendao.AbstractDao, Property and DaoConfig in the same pass. The DaoSession that builds these DAOs probably passes them a greenDAO DaoConfig, so this class has to take that type too. Keeping the unclear base class would leave one DAO tied to a different type hierarchy than its session, and it probably would not compile against the shared config.

My approach is to keep every body as it is and swap in the greenDAO types and method names. d and e become bindValues for the two statement types, l becomes getKey, z becomes readEntity(Cursor, int), A becomes readKey, and E becomes updateKeyAfterInsert. That way the column order stays the same in the Properties ordinals, the bind indexes and the cursor offsets: DB_ID at 0, content at 1, time at 2 in the ordinals and offsets, one higher in the bind indexes. Rewriting the bodies is not needed and would only risk moving an index. I also keep clearBindings at the start of both bind methods, because the null checks skip binding a null field and a previous value must not carry over.

AbstractDao also declares members this class does not yet implement. The first is readEntity(Cursor, entity, offset), which fills an existing instance and is used by refresh and by some query paths. The others are hasKey and isEntityUpdateable. For readEntity into an existing entity, I mirror the constructor-style reader. Each of the three columns goes through setDB_ID, setContent and setTime, and a null column becomes a Java null rather than 0 or an empty string, since all three fields are boxed or String. hasKey returns whether getDB_ID() is non-null, which matches the nullable autoincrement key that updateKeyAfterInsert fills in. isEntityUpdateable returns true, because the entity has setters and a key.

Other code that calls the old short method names on this DAO, if there is any, probably needs a look. Generated DAOs are normally used only through the base API, but I should search for direct calls. The session setup also needs checking so that it builds this DAO with a DaoConfig.

A test should insert a SearchHistoryData with a null id and confirm that the returned key is set on the entity. It should load the entry back and compare content and time. An entry with null content and null time should come back with nulls in both fields. The test should refresh an existing instance after changing the row, which exercises the new readEntity overload, and call update on a loaded entry. hasKey should be false before insert and true after it. Inserting two entries in a row, where the second has a null content, checks that no binding from the first one leaks into the second.